The resource helper in the plugin code carries leftovers that make it awkward to read and use. Several public accessors have a stray "2" suffix (getColor2, getDimension2, getAnimation2, openRawResource2), so callers cannot reach them under the names they would expect from Android's own Resources API. The animation parser checks for a literal 3 instead of the named end-tag constant, and there are needless temporaries, casts and a doubled semicolon. I want the helper cleaned up so the public names read naturally. Behaviour must stay exactly the same, and callers and tests should use the plain names.

ResourceReflector looks up plugin resources by name. It resolves an identifier through getIdentifier on the shared PluginContext and then calls the matching Resources method. Its public surface mixes plain names such as findWidget and getDrawableByName with suffixed ones: getColor2, getDimension2, getAnimation2 and openRawResource2. Nothing in the class explains the suffix, and since there is no unsuffixed overload for it to tell apart, the "2" is just noise. I plan to drop the suffix so each method carries the name of the Resources call it wraps. The other option is to keep the old names as deprecated forwarders. That seems unnecessary for a small internal helper, but I still need to search the project for every caller before I drop them.

The parser also has a readability trap. parseAnimation exits its loop on `type==3 && parser.getDepth()<=depth`, and a comment explains that 3 means END_TAG. I'll switch to XmlPullParser.END_TAG, which has that same value, so the condition and the break on END_DOCUMENT keep exactly their current meaning. The comment can then drop the "3 is END_TAG" note. A few small cleanups go along with this. The split declaration of `type` becomes one line. findWidget and getAnimation return their expressions directly instead of going through a local. The `(Animation)` cast in loadAnimation is redundant because parseAnimation already returns Animation. The stray `;;` on the instance field goes too. None of this changes behaviour. findWidget still returns null when no view has the id, and loadAnimation still catches and prints both XmlPullParserException and IOException.

Renames ripple outward. loadAnimation calls getAnimation2 internally, so it has to call getAnimation instead. UtilityCallsTest calls getColor2 twice, once on a known colour and once expecting Resources.NotFoundException, and both calls move to getColor. I'll tidy the same area at the same time: PluginContext gets clearer local names and named SDK version constants, ExitDialog loses an unused title lookup and a local that shadowed its field, and DialogManager's misleadingly named loadingDialog becomes messageDialog. Any other caller of the suffixed methods still needs a look before I rename them.

The existing test should pin down that the renamed getColor resolves "yl_loading_on" to 0xFFFF8C00 and still throws NotFoundException for an unknown name. Since getColorId returns 0 for a missing name, the exception has to come from Resources and not from the helper. It would help to add a check that loadAnimation still builds an Animation from a plugin anim resource, since the END_TAG change sits on that path.